TranslationCacheManager does not get the right dependency for its third constructor argument. It now needs the book-specific instance of that type, so dependency injection either picks the wrong binding or fails to resolve it. This breaks translation caching for book content.

The translationCacheManager Koin module builds TranslationCacheManager with six unqualified get() calls. It looks like the type of the third parameter now has more than one binding in the graph, and the book one is registered under the qualifier "book". With an unqualified get(), Koin only resolves the default definition of that type, or throws if there isn't one. So the manager either receives the wrong instance or can't be created at all.

The narrowest fix is to qualify only that argument with get(named("book")) and import named. I'm not adding a qualifier to the other bindings or changing the constructor, because the ambiguity only concerns this one parameter. I still need to check that the definition elsewhere really uses named("book") with the exact same string and type. A Koin verify/checkModules test should confirm that TranslationCacheManager resolves and gets the book-qualified instance.